The login and register screens implement a view contract named for the parked-car list, and its error callbacks (primary, secondary and tertiary input) say nothing about which field they mean. The presenter has to carry a comment explaining that the password goes to the tertiary field and its confirmation to the secondary one. I want these screens and their presenter to use a contract that belongs to login/register, with error callbacks named after the email, password and password-confirmation fields. Field errors, delays and finishing with the entered email should behave exactly as they do today.

Right now LoginRegisterBaseFragment implements ParkedCarListView, and LoginRegisterBasePresenter bounds its View type on the same interface. The presenter maps fieldType 0 to showPrimaryInputError with 1000 ms, 1 to showTertiaryInputError and 2 to showSecondaryInputError, both with 2000 ms. The fragment sends those to primaryInput, tertiaryInput and secondaryInput. That works, but nothing in the names ties "tertiary" to the password, so the mapping only survives because of a comment. The contract's name also suggests it belongs to a different screen.

I'll switch both the fragment and the presenter's type bound to the login/register view contract. The callbacks become setErrorEmailError, setErrorPasswordError, setErrorPasswordConfirmedError and finishActivityWithResult. With the field named in the call, the presenter no longer needs its comment about which field is which. The change-password dialog is to answer setErrorPasswordError under the same name too, so the naming stays consistent across screens. I'm renaming rather than adding wrappers around the old callbacks, because wrappers would keep the opaque primary/secondary/tertiary naming alive. The fragment keeps its internal primaryInput, secondaryInput and tertiaryInput fields and its showError helper. Only the overrides change, so subclasses that supply those inputs need no edits.

onActionCompleted has no counterpart in the new contract, so it has to stop being an override. I'll keep it as a plain function in case subclasses or callers still use it, and I'll check those call sites. The message dialog call moves from DialogHelper.factory.showMessage to DialogHelper.showMessage; I still need to confirm that the helper exposes showMessage directly with the same arguments. Every other implementer of ParkedCarListView that the login presenter relied on, and every caller of the old method names, still needs a look.

Edge cases stay as they are. secondaryInput is null unless a subclass overrides it, so a confirmation error on screens without that field still shows nothing. Any fieldType other than 0, 1 or 2 still shows nothing. A test should check that each fieldType reaches the correctly named callback with its 1000 or 2000 ms delay. It should also check that each callback lands on the matching input, and that finishing puts the entered email under EMAIL_TEXT with RESULT_OK.